The widget tests hold every widget to behaviour that only some of them are meant to have. The shared press/release helper requires any view passed to it to stop its first drawing worker on a second surfaceChanged. The default-colour test includes FrameCard. The theme-colour test expects a black middle paint on the card's worker as well as the button's. These checks should be scoped to the widgets that actually promise them, chiefly CircleButton, so that failures point at real regressions. Press-fills and release-shrinks should still be checked for every widget.

Right now assertPressFillsAndReleaseShrinks does two jobs. It calls surfaceChanged on the view, grabs the thread inside the view's bgThread worker, and calls surfaceChanged again. Then it joins that first thread for up to 2000 ms and asserts it is dead. Only after that does it wait for isInProgress to clear and test the press and release animations. Every widget that goes through the helper has to meet the restart requirement, even though what the helper is really about is ANIMATION_OUT starting on press and ANIMATION_IN on release. The comment above it says the same mixed thing.

I want to keep the restart check, but only for the button, whose test already calls the helper. So the helper shrinks to a single surfaceChanged followed by the animation checks, and its comment loses the first sentence. In the button test I call surfaceChanged myself just before the helper and capture the first worker thread. The helper's own surfaceChanged then counts as the second one. Afterwards I join the captured thread for 2000 ms and assert it is no longer alive. This keeps the same guarantee for the button without copying the helper's body.

One detail matters here. The helper reads bgThread again after its own surfaceChanged, so it works on the new worker, not the one I captured. The join comes after the press and release checks rather than before them. That should be fine: the old thread only has to have finished within the timeout, and the animation checks don't touch it.

The colour tests get the same scoping. FrameCard comes out of the loop asserting blue_200, blue_300 and grey_600 as the library defaults, leaving CardView and CircleButton in it. In the themed test, both workers still have to match the dark and light colours on bgPain and fgPaint. The Color.BLACK check on bgMiddlePain moves out of the loop and applies only to the button's worker. Whether FrameCard or the card should eventually behave the same way is a separate question, probably worth a look on its own. Related test files for the calculator pages and calculation modules are being trimmed in the same pass, so I'll keep this file's edits limited to these widget expectations.